The session handlers are built on an in-house `Deferred` async type and a set of cryptically named helpers. Their abstract hooks in `PublishingMessageHandler` (`clearStack`, `resetNavigation`, `onTimestamp`, `onEnvelopedMessage`) return it. We want the message-handling layer moved onto RxJava 2's standard types, so the code is easier to read and composes with ordinary Rx operators.

`AbstractSendQueueSession` must follow the base class. Its behaviour must not change: acknowledgement ordering checks, failing pending responses on disconnect, and treating unexpected or duplicate responses as errors all stay as they are.

Right now `AbstractSendQueueSession` overrides four hooks that each return a `Deferred`. `clearStack` wraps an action that moves `nextAcknowledgeId` up to `nextEnvelopeId`. The other three use `Deferred.defer` and produce their result lazily at subscription. `resetNavigation` fails every pending `SettableFuture` with `DISCONNECTED_EXCEPTION` and clears the map. `onTimestamp` checks that the acknowledged id equals `nextAcknowledgeId` before incrementing it. `onEnvelopedMessage` removes the callback for the replied id, and returns a `Deferred.error` with a `RuntimeException` when no callback is found.

The base `PublishingMessageHandler` is switching these hooks to `io.reactivex.Completable`. It chains them with `Observable.concat` and `concatMapCompletable`. The overrides here therefore have to return `Completable` or they will not compile. `Deferred`'s `fromAction`, `defer`, `complete` and `error` map one-to-one onto the `Completable` factories with the same names. Because of that, the least risky conversion keeps every lambda body exactly as it is and only swaps the type and factory calls.

Keeping `defer` and `fromAction` instead of running the side effects eagerly matters. The base class builds its action pipeline ahead of time and subscribes later. Eager execution would clear pending responses or bump counters at the wrong moment, or more than once. Keeping the work lazy preserves when it runs.

One edge case is the error path in `onEnvelopedMessage`. It has to remain a returned `Completable.error` rather than a thrown exception, so the failed result still reaches `handleException` through `AbstractMessageHandler.handleMessage`. The `onTimestamp` mismatch branch is another. Its body is left exactly as it is, so whatever it does on a mismatch stays the same.

Beyond the base class and `AbstractMessageSession`, other subclasses of `PublishingMessageHandler` probably need the same conversion. So do any tests that subscribe to these hooks. The `io.reactivex.Completable` import must be added here.

Tests should check the following:
- Subscribing to `onEnvelopedMessage` for an unknown or repeated id emits an error.
- A known id completes the future with the message.
- `resetNavigation` fails all pending futures and leaves the map empty.
- `onTimestamp` advances the expected id on an in-order acknowledgement.
- Nothing runs until subscription.